The search screen's helper classes (the item click handler, the result, query and error consumers, and the empty-state updater) keep their reference to the owning SearchFragment in a field named `this$0`. That name says nothing about its role and makes the code harder to read and maintain. Give it a clear, descriptive name everywhere.

In SearchItemClickHandler, the constructor stores the SearchFragment in a public final field `this$0`. `invoke` reads that field, posts a SearchEvent for the clicked ProductModel, and uses the fragment's navigator. The other search helpers share the pattern: SearchResultConsumer, SearchQueryConsumer, SearchErrorHandler and SearchEmptyStateUpdater all hold the fragment the same way and read `this$0` for `adapter`, `findCachedView`, `getString`, `showToast` and `searchProducts`. The name `this$0` is unclear and hides that the field is just the owning fragment.

I'll rename the field to `fragment` in each class. That touches the declaration, the constructor assignment and every read, and behaviour stays the same. A single name across all five classes keeps them consistent. The field is public, so other code that reads `this$0` on these classes probably needs a look. A search for the old name should come back empty. There is no new logic, so a compile plus the existing search flow (click, empty result, error toast) is enough to confirm nothing changed.